The static accessor on SystemApplication that returns the running application object is named registerActivityCallbacks(). It registers nothing. It only returns the instance, or null before onCreate runs. Callers across the app and its tests are misled by the name. The accessor should have a name that says what it does.

Right now SystemApplication.registerActivityCallbacks() just returns the static instance field. That field is assigned early in onCreate, before SoLoader and SDK setup. Because of the name, every call site reads as if it has a side effect. MainActivity's ReactNativeHost cleanup, BundleUpdater's restart, LocationHelper's context, the asset copying in the school databases and the tests all look that way when they only want the singleton. The fix is to rename it to getInstance(), the usual singleton accessor, and keep its body and its "null until onCreate" contract unchanged. The onCreate comment that mentions the old name needs the same update.

Since the method is public and static, every caller has to move in the same change or the build breaks. The tests include this MainActivityTest, NativeApiModuleTest, MineReactActivityTest, StartAppTest and ReactWebViewManagerTest. The behaviour does not change, so no new test is needed. The existing tests should still pass with the new name, including the one that sends a native notice before React has a context.